In the VR video player, moving to another episode (automatically at the end or by picking one from the list) and coming back to the player do not re-check the user's state. The favourite checkbox can stay checked after logout or stale after login. A user who has just become VIP still sees the buy / open-VIP panel on videos that VIPs may watch. Both should update on these occasions.

Right now the auto-advance branch, the episode-pick handler and the method that clears `pausedWhilePlaying` and calls `updatePlayButtonState` (probably the resume path) all call `handleDisplayMode()`. Going by its name, it is about how the video is displayed, not about who the user is. So at exactly the moments when login or membership may have changed, nothing re-reads `UserManager`. Logging in elsewhere, or buying VIP and coming back, leaves `collectCheckBox` and `buyLayout` showing old state.

I'll replace those calls with two narrow refreshes instead of reworking `handleDisplayMode`, whose other effects I'd rather not re-trigger. On an episode change, if `UserManager.isLogin()` is true I ask the server again through `queryCollectionState()`. Otherwise I uncheck `collectCheckBox`, and also `detailCollectCheckBox`, which can be null. On return to the player, I hide `buyLayout` only when the user is VIP, `videoInfo` is non-null and its pay type is 2 or 3. It never re-shows the panel, so a non-VIP user keeps whatever the normal flow decided.

Tests should pin down three things: a logged-out user after an episode change gets both checkboxes unchecked; a VIP resuming on a pay-type 2 or 3 video sees `buyLayout` gone; and other pay types, or a null `videoInfo`, leave it untouched.